In the user's own trip plan view, stop rows do not show the stop's name, and day memo entries are not reliably told apart from real stops, so child counts can be wrong. Each stop should show its proper name and memos should be excluded as before.

In the expanded plan list, `getChildView` fills `mytriplist_posname_tv` from `TravelInfo.getName()`. The child-counting loop also uses `getName()`, comparing it against the memo string and counting only entries that do not match. The stop's display name is probably carried in the summary field of `TravelInfo`, not in the name field. If so, the wrong text appears, and a null name would throw on `.equals`. The fix is to read `getSummary()` in both places and update the comment so it says the summary is what must be non-null. Memo detection still works only by plain string equality, which I keep as is.

`TripListAdapter2` makes the same calls in `nextItemText`, the first and next text it hands to the app, the memo icon choice and the menu-button hiding. All of these have to switch together, or memo rows will be recognised in one adapter and not the other. A test should open a plan and check that a stop row's name text matches the expected stop. It should also check that memo entries get the memo icon and no menu button.